The devices screen of the application guide is built on base classes and interfaces imported from short, unclear packages such as a.b.f.a.l, a.b.f.a.V, a.b.f.b.e_2 and a.b.f.l.h. This makes the fragment hard to read, hard to reason about and out of step with the neighbouring screens that are moving to the same cleanup. It should instead rest on the standard Android support-library fragment, loader-callback, loader and cursor-adapter types, without changing how devices are loaded or shown.

Right now DevicesFragment extends l, implements V.a_2<Cursor> for loader callbacks, returns and receives e_2<Cursor> in onCreateLoader and the two a(...) callbacks, and its inner DeviceAdapter extends h. Those single-letter types correspond to the support-library Fragment, LoaderManager.LoaderCallbacks, Loader and CursorAdapter. Nothing in the body depends on them being anything else: onCreateLoader just returns DeviceTable.createLoader(h()), the finished callback hands the cursor to adapter.b(cursor), and the reset callback is empty.

I swap the four imports for the android.support.v4 ones and update the class declaration, the loader return and parameter types, and the adapter's superclass. The method bodies stay the same. The same substitution is happening in RoomsFragment, RoomEditFragment, HeatModeFragment and ActivitySipList, so I keep the change mechanical and matching across them rather than rewriting this fragment separately. That keeps the group consistent and easy to review. Member names such as a, b and h on these classes are left as they are here. Whether they line up with the names the support-library types declare, so that the @Override annotations still hold, needs its own look across all the affected files.

The main risk is a type mismatch. DeviceTable.createLoader has to return something assignable to Loader<Cursor>, and DeviceAdapter's constructor has to fit a CursorAdapter super constructor. A check should confirm that the project compiles with every reference to the old short packages gone from this file. It should also confirm that the devices list still fills from the cursor when the loader finishes.